The motorsport multi-data-source lookups for the last season's stages hand callers a plain list of stages, or of `MotorsportRaceStage<*, *>`, even when the data source is typed for a specific stage kind. Callers then have to cast the result again. The closures should return the data source's own stage or season type, so results are typed correctly without extra casts.

Today `MotorsportControllerMultiDataSourceGetLastSeasonStagesInlinedExecuteOnDataSourcesClosure` takes a `MotorsportControllerMultiDataSource<*, *>` and implements `Callable<List<Stage>?>`. It runs the task from the first source that yields one. It casts the response's `stages` to `List<Stage>` and sorts them with `MotorsportControllerMultiDataSourceClosure3`. The stage type parameter of the multi-data-source is thrown away, so whoever builds this callable gets a loosely typed list back.

I want to add a type parameter `ST : MotorsportRaceStage<*, *>`, bind it to the multi-data-source's second parameter, and return `List<ST>?`. The cast on `res.stages` becomes `as? List<ST>`. That cast is unchecked because of erasure, so a list of the wrong element type will not come back as null here. That matches the `List<Stage>` cast it replaces.

The sibling closures need the same treatment:
- the multi-last-season stages closure
- get-stage and get-stages-for-season, which get `ST`
- the season closures, which get `S` bound to the first parameter

I also need to check that the comparator closures still accept `ST`, since its bound is `MotorsportRaceStage<*, *>` rather than `Stage`. Every call site has to be updated to pass or infer the type argument. A test should pin down that a typed multi-data-source yields a sorted, correctly typed stage list without casts. It should also cover that the result is null when no source produces a task.